When a workspace is opened with an explicit group and child position, the News360 master fragment ignores them whenever it has arguments, and opens the stored item instead (item 0 if none is stored). The child can also come from the arguments while the group does not. Given positions should win, with stored ones only filling in missing values.

Today the checks are `arguments?.getInt(GROUP_ITEM_POS, 0) != null` and the same for GROUP_POS. `getInt` with a default never returns null, so both checks hold whenever arguments exist. The stored values then replace childPosition and groupPosition, even when a caller passes real positions. On top of that, the resolved group, `integer`, is not what goes to `super.openWorkspaceWithSelectedWorkspaceItem`; it gets the raw groupPosition. So the child can come from the arguments while the group does not, and the pair may not match. NewsMasterFragment has the same precedence problem, and I am changing it the same way so the two stay consistent.

The fix is to check the passed value instead. Fall back to the arguments only when childPosition or groupPosition is null, and pass `integer` together with childPos to super. The cases a test should pin down:
- With explicit positions and arguments present, the explicit positions are used.
- With null positions, the stored values are used, or 0 for a key that is missing.
- With null positions and no arguments, both stay null.